Every screen that uses the shared fight card data manager calls it through a different vocabulary. Registering a listener, asking for fight cards, starting or stopping refresh, and letting go of a key each go by several names depending on the caller: register, addPassiveView or setListener; loadProgram or requestFightCards; startRefresh, resume or onResume; and so on. This makes the lifecycle hard to follow and easy to get wrong. I want one consistent set of names for these operations across the player stats view, the scoring view and the event detail fragments, with no change in behaviour.

Right now PlayerLiveStatsView gets the singleton from FightCardDataManager.getInstance() and calls register in its setup, loadProgram in setProgram, startRefresh in show, stopRefresh in hide and in both result callbacks, and unregister in onDetachedFromWindow. The other callers express the same lifecycle differently. PlayerLiveScoringView uses addPassiveView and removePassiveView. The Kotlin detail fragment uses setListener, onResume, onPause and release. The Java detail fragment and PlayerLiveStatsFragment use register, pause and resume. Anyone reading one screen cannot tell whether stopRefresh, pause and onPause are the same operation. That uncertainty is the real problem here.

I'm settling on one verb pair per concern: registerPassiveView and unregisterPassiveView for the listener, updateProgram for a single program, updatePrograms for a list with an explicit boolean, and resumeRefresh and pauseRefresh for polling. I'm choosing those names over startRefresh and stopRefresh because the manager keeps per-key state across pause and resume. Several callers pause again when a result arrives in the background, so "pause" describes this better than "stop". The Java detail fragment passes false to updatePrograms explicitly, while the Kotlin one passes true. I'll keep each caller's value as it is rather than pick a new default.

In this view the work is a pure rename. The boolean that updateProgram returns still gates showLoading. show still enables refreshing and hide still pauses it. The two callbacks still pause only when the paused field is false. I leave that field's odd naming alone rather than fold a logic change into a rename. The manager itself and any callers I haven't updated still need a look so nothing uses the old names. A test should check that show then hide leaves the key paused. It should also check that a result delivered while hidden re-pauses it, and that detaching unregisters the listener so no further callbacks reach it.